The subscriptions screen can crash or misbehave when billing callbacks arrive. The billing library delivers setup-finished and SKU-details results on its own thread, and the view model writes them straight into LiveData from there. The results should reach observers reliably on the main thread.

Right now `onBillingSetupFinished` and `getSkuDetailsList` assign `.value` directly on `billingSetupFinished`, `skuDetailsList` and `_activePurchase`. LiveData's `setValue` must run on the main thread. When the billing library calls back on a background thread, that assignment probably throws, and observers never see the setup state or the SKU list. Switching to `postValue` hands the value to the main thread. I could instead wrap the callbacks in a main-thread handler or coroutine dispatcher, but `postValue` is the smallest fix and keeps the view model free of threading plumbing. I'll add a comment explaining why.

One subtlety is that `postValue` coalesces. If several posts land before the main thread runs, only the last one is delivered. That seems fine here, since observers only need the latest state. The null-to-empty handling stays the same, and `_activePurchase` still gets null for a null or empty list. I should still check whether other callbacks on the billing listener, such as purchase updates, write LiveData the same way. A test should call these callbacks from a background thread, or use an instant-executor rule, and assert that observers receive the values.